The auto-clean receiver is hard to read and review because its variable names say nothing useful. The preferences object is named as if it held a date, the configured clean time is a capitalised `Time` that looks like a type, and a second local `time` differs from it only by case. Other names like `code`, `codeTime_my` and `codeTime_mysec` hide what they hold. Please give these values clear names so the scheduling logic can be followed. When, and how often, the cache gets cleaned must not change.

Today `onReceive` reads `auto_clean` from the `toolbox_prefs` preferences. If it is on, it builds the current time as a string `systime`: hours are not zero-padded and minutes are. It then compares that string with the stored `clean_time`, which defaults to "11:10". Which comparison applies depends on `clean_frequency`, which defaults to "2". Frequency "1" also matches the same minute twelve hours off. Frequency "2" matches once a day. Frequencies "3", "4" and "5" additionally require the day of year to be divisible by 2, 3 or 7.

The logic itself is not the issue. The names fight the reader. `mGeneralDate` holds a SharedPreferences, not a date. `c` is the Calendar. `Time` holds the configured clean time, but its capital letter makes it read like a class. Inside frequency "1", a local `time` holds the shifted half-day time, so two distinct values differ only by case. The parsing loop uses `code` for the string length, `codeTime` for one character, `codeTime_my` for the hour and `codeTime_mysec` for the minutes. None of those hints at what they are. Anyone checking whether "14:30" really becomes "2:30" has to decode the names first.

I will rename these and only these. `mGeneralDate` becomes `prefs`, `c` becomes `calendar`, and `Time` becomes `cleanTime`. The local `time` becomes `halfDayTime`, `code` becomes `length`, `codeTime` becomes `character`, `codeTime_my` becomes `hour`, and `codeTime_mysec` becomes `minutes`. The code itself invites bigger moves. The five frequency blocks each call `getString("clean_frequency", ...)` again and repeat almost the same cleaning body. The colon search could be an `indexOf`. The fields could become locals. I am deliberately not doing any of that here. A pure rename is easy to review, since every changed line should read the same apart from the identifier. Mixing in restructuring would make it much harder to confirm that timing behaviour is untouched. Those clean-ups can follow as separate, reviewable steps.

Care points are mostly about not changing semantics by accident. The hour in the half-day calculation is both reassigned and read, so `hour` must replace every occurrence inside that branch, in both the `< 12` and the else path. `cleanTime` must replace `Time` in all five frequency comparisons, including the `systime.equals(...)` checks inside the day-of-year guards. `calendar` must replace `c` both where `systime` is built and in each `DAY_OF_YEAR` modulo check. A missed `Time` would fail to compile, so the compiler catches most slips. A swapped `time`/`Time` would still compile, so I need to check that one carefully. The public static `nm` and the private `cm`, `helper`, `currentTime` and `systime` keep their names.

Nothing else should need to change. The renamed fields are private, and the rest are locals, so no other class can refer to them. The preference keys "toolbox_prefs", "auto_clean", "clean_time" and "clean_frequency" stay exactly as they are, as do the default values. The existing comments describing the zero-padding and the half-day examples still hold, because they describe values, not names.

A test should pin the behaviour the rename must preserve. With frequency "1" and clean time "11:10", both 11:10 and 23:10 should trigger. With "14:30", 2:30 should also trigger. With a stored "09:15", the half-day time should come out as "21:15". With frequency "2" or no frequency set, only the exact configured minute should trigger. For frequencies "3", "4" and "5", a day of year divisible by 2, 3 or 7 should trigger at the configured minute, and any other day should not. Running such a test before and after the rename confirms that it is behaviour-neutral.